Saving a table has three problems. The print server is still reached over plain http and should use https. Closing the "Já existe um ficheiro com esse nome" dialog with the window's close button overwrites the existing file, though only "Sim" should allow that. A failed download can leave the output file and the connection's stream open. Saving should respect the user's choice and release both streams.

The overwrite prompt uses JOptionPane.showOptionDialog with "Sim" at index 0 and "Não" at index 1. The current check returns only when `d == 1`. Dismissing the dialog gives CLOSED_OPTION (-1), which falls through and overwrites the file. I am changing the test to `d != 0` so that any answer other than an explicit "Sim" aborts. I am also switching the scheme in `uri_serv` to https. Whether the server and the client's trust setup accept that probably needs a look, but nothing else in the code has to change for it.

The download loop calls `conn.getInputStream()` on every iteration instead of holding one reference. The FileOutputStream is closed only on the normal path, so an exception in read or write leaves the file handle open. I am wrapping both the input stream and the output stream in a try-with-resources, which means importing java.io.InputStream. Both streams then close in every case, and the desktop-open step after the block stays as it is. A test should check three things: closing the dialog leaves the existing file untouched, "Não" also leaves it untouched, and an exception partway through the copy still releases the file.